The "立刻登录" button in the dialog a course page shows to a logged-out user opens the third-party login screen instead of the normal login screen. People who sign in with an account and password, or who want to pick a remembered account, cannot do that from there. That dialog should open the normal login screen, and a successful login should return to the same course. The account-and-password login and the remembered-account drop-down also need tests: the right account logs in, and wrong details are refused.

In WebShowActivity, the dialog's "立刻登录" button builds an Intent for ThirdLoginActivity and passes "to_login" and the course "_id". So a user starting from a course never reaches the account-and-password screen. The fix on the app side is small: point that Intent at LoginActivity and keep both extras. I need to check that LoginActivity reads "to_login" and "_id" and returns to the course page after success. The new test will show whether it does.

The harder part is testing the remembered-account drop-down, because the Phone step language has no way to choose an item from a field's list. I'll add a pick:ID=TEXT step. It focuses the field and sends a touch down and up near its right-hand end, where the arrow is. Then it takes the latest ListPopupWindow and clicks the item whose text matches. If no list is showing or nothing matches, it throws, so a broken drop-down fails loudly instead of passing silently. I need to set focus explicitly, because the popup probably only reacts when the field has it.

The tests should cover these points. Two accounts are saved through AccountDao, the second with the later timestamp. After tapping tv_third_login, the screen shows 13800000002 with study123. Picking 13800000001 fills in teach123. Logging in gives "登录成功", stores that userID, sets isTeacher, and moves the account to the top of the remembered list. An unknown number gives "该账号不存在" and a wrong password gives "密码错误", with no userID stored. Finally, starting from goLogin=12 leads through LoginActivity back to WebShowActivity on the page for course 12.